The home screen presenter no longer fits the rest of the app. It still takes its location helper, location info type and nearby POI search from the old `b.app.location` package. Its null checks still go through the `d.c.b.Intrinsics` helper. The nearby-stations presenter, the bus data classes and the search predicates have all moved to `app.location` and the standard Kotlin `Intrinsics.checkNotNullParameter`.

Please bring the home presenter in line with them. It should receive location updates and run the nearby bus-stop search through the same location types as everything else, and null arguments should still be rejected as before.

`HomePresenter` extends `LocationPresenter` and overrides `onLocationChanged(LocationInfo)`. Today that override uses `LocationInfo`, `LocationHelper` and `PoiSearcher` from `b.app.location`. `NearbyStationsPresenter`, the other subclass, now overrides `onLocationChanged` with `app.location.LocationInfo`. The listener interface in `app.location.LocationHelper` declares the same signature. If the home presenter keeps the old package, its method no longer matches, and the `@Override` most likely fails to compile. So I switch the three imports to `app.location.LocationHelper`, `app.location.LocationInfo` and `app.location.PoiSearch`.

Inside `onLocationChanged` the presenter reads its helper from a field on the base class, currently `this.locationHelper`. I am going to read `this.locationClient` instead. That is probably the name `LocationPresenter` uses now, but I need to check that class before relying on it. The new `LocationHelper` exposes `client` typed as `b.a.a.a.c_2`, which is the type the local variable already uses, so the rest of that block can stay as it is. It saves the location with `BusUserStore.INSTANCE.saveCurrentLocation(location)` and then starts the search. That call changes only in the class being instantiated: `PoiSearch` takes the place of `PoiSearcher`. The arguments are unchanged: the keyword "公交站", the value 2000, then 0 and 3, and a `LinesSearchCallback`. I still need to confirm that `PoiSearch.search` accepts that exact parameter list.

The null checks are the second half. Each constructor and `subscribe` method currently calls `Intrinsics.a(name)` and then `throw null`. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which is what the data classes, predicates and loaders elsewhere now use. One alternative would be to drop the helper and keep only `throw null`. But using the helper means a null argument produces an exception that names the parameter, consistently with the other files. I keep the trailing `throw null` after each call. The helper throws on null by itself, but Java does not know that. Without the throw, the compiler would see the branch fall through into assigning final fields such as `this.keyword` and `this.request`.

For the name strings I keep the existing text exactly. The keyword-taking constructors of `LineSearchObservable`, `StationSearchObservable` and `SearchLineSource` pass `keyword` but report "content". I leave that as it is rather than renaming it. Any log or message someone matches on then keeps the same parameter name, though the surrounding message wording from the Kotlin helper may differ from before.

Other imports stay put, including `b.app.task.TaskRunner` and the `c.a...` reactive classes; this change is only about location types and null checks. The whole project still needs a search for other references to `b.app.location` and `d.c.b.Intrinsics`, since more presenters or callbacks may import them, for example `LinesSearchCallback`, if its POI result type changes with `PoiSearch`. That class needs a look.

A test should pin down three things. First, that passing null to the `HomePresenter` constructor, to `search`, or to each inner constructor and `subscribe` throws a `NullPointerException`. Second, that `onLocationChanged` with a non-null `LocationInfo` stores it in `BusUserStore` before the search is issued, and hands the same object to `PoiSearch` with "公交站" and 2000. Third, that the presenter compiles as a proper override of the base listener method, so a mismatch in location types fails early rather than silently dropping updates.